The device and profile screen fragment calls its libraries through one- and two-letter method names: RxView.e, ToastUtils.D and H, BleManager's a(), BleDevice's c() and d(), ConvertUtils.j and r, EasyPhotos' w and v, and Photo's c field. Nobody can tell what these calls do without digging into the library, and the comments repeat the same cryptic names. Every call should use the library's normal, descriptively named API instead. That makes the click handling, the BLE scan and MAC matching, the hex conversion, the photo picking and the toasts readable and maintainable. Behaviour must stay exactly the same.

Today the fragment wires about two dozen views in initlistner through RxView.e(view) followed by throttleFirst. It shows toasts with ToastUtils.D in the IM login gates and ToastUtils.H in the save-image paths. It stops a running scan with BleManager.getInstance().a(). In the scan callback it filters devices on bleDevice.d(), and in setListData, setELECTRIC and the connected-device loops it matches MACs with c(). The BLE payload goes through ConvertUtils.j and ConvertUtils.r. The album and camera builders are configured with w(...) and v(1), and the picked file comes from photos.get(0).c. The file already uses readable names elsewhere: BleManager.getInstance(), getScanSate(), PermissionUtils.isGranted. So the cryptic calls are inconsistent even within this class.

I need the right descriptive name for each call, and the way the code uses it tells me which one fits. RxView.e is fed straight into throttleFirst and a click handler, so it is clicks. a() runs only when the scan state is STATE_SCANNING, so it is cancelScan. d() is the value checked for null or empty before a scan result is kept, so it is getName. c() is compared against deviceListBean.getMac(), so it is getMac. In dateChange, j turns the raw bytes into the string that is searched for "F002", so it is bytes2HexString. r turns that string back into the array whose length and bytes 13 and 14 are read, so it is hexString2Bytes. On the builders, w takes the fileprovider authority and v takes the count of 1. On Photo, c is passed to changeUserHeadIcon as a URL path, so it is path.

For the toasts, the two letters are two different calls. D goes to showShort and H goes to showLong, so each message keeps the duration it has now. If I folded both into one method, I would quietly change how long the messages stay on screen.

I could add a small wrapper layer that gives the cryptic calls readable aliases. That would leave two names for each operation and hide the library contract even further. Calling the libraries' own public methods directly matches what the rest of the file already does and removes the indirection.

The same names appear in other screens: the sheet-music fragments, the dizi fragment and the device-add fragment. There BleManager.w() is getInstance, J() and k() are isBlueEnable and enableBluetooth, ArrayUtils.j2 is subArray, RomUtils.B is isHuawei, and mRxPermissions.n is request. The mapping has to be identical everywhere. Here, d must always become getName and c must always become getMac, otherwise device names and MACs would get swapped when devices are uploaded. I also need to update the comments that mention c() and d(), so they don't point at names that no longer exist. Other files probably use these calls too, and they still need a search.

No edge cases change as long as the mapping is faithful. Scan results with a null or empty name are still skipped. An empty MAC still never matches, because of the TextUtils.isEmpty guard. setELECTRIC still calls item.getMac().equals directly, so a null MAC on a row would throw just as it does now. The first check is that the project compiles against the library versions in use. Beyond that, a test should confirm that hexString2Bytes(bytes2HexString(x)) gives back x for a sample battery packet. It should confirm that a scan result with an empty name is ignored, and that a row whose MAC equals getMac() of a scanned device reaches state 1, or 2 when that device is also connected. Finally it should confirm that the save-image toasts are still the long variant and the IM-login toasts the short one.